The video playback screen is hard to read and maintain because many parameters and locals have names that say nothing about what they hold. WebView callback arguments are just `s`, the page address built before loading is called `js` though it is not JavaScript, the JavaScript bridge methods take `msg`, `youKuOr` and `m3U`, and a local variable is named exactly like its `ResultBean` type. I want these given descriptive names so the WebView interception and bridge logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity works by loading a web page in a WebView, watching the page title and intercepted requests, and receiving results from injected JavaScript through a bridge object. Today nearly every value in those paths has a throwaway name. `onReceivedTitle` receives a title in `s`. `shouldOverrideUrlLoading` and `shouldInterceptRequest` receive request URLs in `s`. The two loader methods assemble a page address in a String called `js`, which suggests script code rather than a URL. The bridge method `sendHtml` and the activity method `sendHtmlPost` pass page HTML around as `msg`. `ceShi` takes `youKuOr` and `m3U`, which are in fact a JSON result string and an m3u8 path. Two network callbacks declare `ResultBean<RemenBean> ResultBean`, a local that shadows the generic type's name.

The fix is purely a rename, so I want names that describe the content: `title` for the page title, `url` where a URL is checked, `pageUrl` for the constructed address, `html` for page markup, `result` and `m3u8` in `ceShi`, and `resultBean` in lower camel case. For the overridden methods I also give the poorly named trailing ints meaningful names. In `onInfo` the third int becomes `extra`, beside the existing `what`. In the adapter's `onBindViewHolder` the last int is called `ding`, which is unclear. It probably carries the view type, so I name it `viewType`, but I still need to check what the base adapter passes there. It is unused in the lines I touch, so the name only affects readability.

There is one trap in `shouldInterceptRequest`. Further down that method a local `URL url = new URL(...)` is declared when the request is for `h5phoneplayer.min.js`. If I named the parameter `url` it would clash with that local and fail to compile. So the parameter there becomes `requestUrl`, and the `java.net.URL` local keeps its name. In `shouldOverrideUrlLoading` there is no such local, so plain `url` is fine. The anonymous `Runnable` inside the interception reads the parameter to call `setVideoPath`. It must keep referring to the same value, which it does as long as every use is renamed together.

Renaming parameters does not affect overriding, because Java matches overrides by signature, not by parameter name. For the `@JavascriptInterface` methods the page calls `sendHtml` and `ceShi` by method name and passes arguments positionally, so parameter names are invisible to the JavaScript side. I deliberately leave the method names alone, including the odd `ceShi`, because renaming them would break whatever script invokes them. Log tags, log messages, string literals, request parameter keys and the `"html"` JSON key all stay untouched, so server traffic is identical.

No other file should need changes. Every identifier I touch is a parameter or a method-local, except `sendHtmlPost`'s parameter, and that method keeps its name and signature type. The field `remenBean` in the second callback is still assigned from `resultBean.getData()`, and the first callback still declares its own local `remenBean`, exactly as before.

For verification, the main check is that the project compiles, since a missed occurrence of `s` or `js` would be a compile error rather than a silent bug. Behaviourally, a check should confirm a few things. A page title containing "404", "500" or "Error" still triggers the error report. A request URL containing "playlist" still restarts the player with that same URL. The bridge's `ceShi` still stores the m3u8 argument in `videoPath` and the JSON argument in `youkuresult`, in that order, since swapping positional meaning is the one mistake a rename could introduce there.